The item-click handling in the ask-detail screen casts the parent's adapter to Adapter before calling getItem, which is redundant and leaves an import that exists only for that cast. Clean it up so the code stays readable and free of redundant-cast warnings, without changing click behaviour.

When a reply row is clicked, the handler fetches the item with ((Adapter) parent.getAdapter()).getItem(position) and casts the result to ReplyComment. The parent is an AdapterView, and its getAdapter() probably already returns a type bounded by Adapter. That makes the inner cast redundant, and the Adapter import is only there to support it. I'll drop that cast and the import, and call getItem directly on parent.getAdapter(). The outer cast to ReplyComment has to stay, because getItem returns Object. This matches the redundant-cast removals I'm making in the other activity and adapter classes.

Behaviour should not change. A wrong item type or a null item is still caught by the surrounding try/catch, which leaves the reply target alone. An item with a null reply member name is still ignored. A test should check three things. Clicking a ReplyComment row sets it as the reply target. Clicking a row whose member name is null leaves the current target and hint as they are. A non-ReplyComment item is swallowed without crashing.